Imported command files that contain non-ASCII text, such as Chinese characters, sometimes come out with garbled characters. The text must be intact after import, however long the file is and wherever multi-byte characters sit in it.

Right now ImportCmdActivity reads the file through a FileInputStream into a 5 * 1024 byte buffer, and decodes each chunk as UTF-8 straight away with new String(bbuf, 0, hasRead, "utf-8"). That is the bug. A multi-byte UTF-8 character can straddle the boundary between two reads. When it does, each half is decoded on its own and turns into replacement characters. Small files, or files where no character happens to land on a boundary, look fine, which probably explains why this shows up only now and then.

I don't want to fiddle with the boundaries. I'll collect the raw bytes in a ByteArrayOutputStream and decode them once with toString("utf-8"), then append the result to the existing StringBuffer so the code after it works as before. An InputStreamReader would also work, but accumulating bytes is the smaller change. A test should import a file larger than 5 KB with a multi-byte character spanning the 5120-byte offset and check that the text round-trips exactly.